The marker list screen calls and overrides methods under short, opaque names such as a, B, C, g, D, e, j, o, p and d, instead of the names that the fragment, map and marker APIs actually use. Its lifecycle hooks therefore don't line up with what the framework calls: the pending poll may never be dropped on stop, and the callback may never be cleared on detach. The code is also hard to read and maintain. The screen should use the real API names so it builds and behaves correctly, matching the sibling list fragments.

Today this fragment is a mix of real and opaque names. onAttach(Context) and onActivityResult already use the framework's names, as does setIcon, but most other calls and hooks are cryptic. It stores its arguments with g(args) and reads them back with j(). It gets the host activity with o() and resources with p(). Its creation hook is a(Bundle), and its resume, pause, stop, destroy-view and detach hooks are B(), C(), g(), D() and e(). The list selection call is d(...), and the map calls are b(...) and a(...) on the map, a(...) on Marker, BitmapDescriptorFactory and MarkerOptions. The screen-tracking field on MyApplication is valueU. None of these say what they do, and where they carry @Override they don't match the callback names ListFragment exposes.

That mismatch is the real problem, not just style. The stop hook is where handler.removeMessages(MSG_INIT) runs, so a queued poll can't reach showMarkers after the fragment stops. The detach hook is where callback is set to null. If those methods aren't the ones the framework calls, both guards are dead code, and the file probably doesn't compile against the real support library anyway. I want each call mapped to its real counterpart. That means setArguments/getArguments, getActivity/getResources, onCreate/onResume/onPause/onStop/onDestroyView/onDetach, setSelection and animateCamera/addMarker. For markers it means setTitle, remove, defaultMarker, title and snippet. The bodies stay as they are, including the comments about dropping the poll and the selection rule.

I could keep the short names and add forwarding methods with the real names, but that doubles the surface and leaves the confusing names in place. A plain rename is the smallest correct change, and the sibling fragments, TrackListFragment and RouteListFragment, are getting the same treatment, so the three stay consistent.

Some behaviour has to survive the rename exactly. The selection rule passes selectedPosition - 1 only when selectedPosition >= 1 and selectedPosition < markers.size(), and passes 0 otherwise. When moveToMarker adds a marker, a negative colour still falls back to hue 0. A newly added marker is still recorded in both markerIds and idToMarker under selectedMid. Removing a marker still takes it out of markerIds, removes it from the map and drops its idToMarker entry. In the clear-all loop, null markers are skipped before markerIds is cleared. In onActivityResult, the rename path still updates both the title and the icon only when getSelectedMarker() is non-null.

Other code has to change with this. MyApplication.valueU becomes activeScreen here, so the field in the application class and every other reader and writer of it need the same rename. I still need to check those uses across the project. MainActivity3 exposes map and latLngAllowed, which this file reads, so nothing there changes for this file. The other renames going in alongside, such as ToastUtils, getDeviceId and sharedRouteStarred, don't touch this fragment directly, but they belong to the same cleanup.

A test should pin down four things. First, newInstance stores both params and onCreate reads them back into mParam1 and mParam2. Second, after onStop no MSG_INIT message is left on the handler, and after onDetach callback is null. Third, the selection index follows the rule above, including the first row, the row past the end and no selection. Fourth, moving to a marker with a negative colour uses hue 0, the rename result updates the title and icon of the selected marker, and delete or clear-all leaves markerIds and idToMarker empty for the removed entries.